The finder type definitions are misleading to read. Their constructor parameters are called scanRange and pingRange, which does not match the Finder's own vocabulary such as getPingDepth. The doc comment also calls the veinMinSize * 8 argument a "max vein size", which is wrong. The names and wording should say what the values actually mean, so nobody tunes the wrong setting.

Each FinderType constant passes three numbers (6, 32, 2 for GEM) into a constructor whose parameters are scanRange, pingRange and veinMinSize. It forwards them, along with veinMinSize * 8, to the Finder. The code that uses these values calls the vertical one a depth: FinderState extends the start bounds by finder.getPingDepth(). "Range" hides that this value is vertical and that the scan value is a radius. The comment calls the derived value a max vein size, but it is a minimum deposit size. That wording invites someone to read it as an upper cap.

I will rename the parameters to scanRadius and pingDepth and rewrite the comment so it says "deposit min size". The arguments and their order stay the same, so behaviour does not change. I still need to check that the parameter names in Finder's constructor use the same words. In the same pass I am tidying nearby readability issues: FinderState's loop variable a becomes direction, and lastDistance becomes distance. I am also replacing a comment in Renderer that points to a hard-coded line number. No test is needed beyond confirming that the finders still build with the same values.